The chat screen looks up the latest secretary card and work-notice card, and counts them, through opaque card properties named `n` and `o` and a lookup call that no longer fits the card manager's API. The header entries for secretary and work notices should again show the right latest card and count.

Right now the fragment loads its two header cards with CardManager.loadCardByProperty, passing CardDao.Properties.n and .o, and counts them with countCards using the same two properties. Those names say nothing about which card group they select. Other callers now pass CardDao.Properties.Sec and .Work; PersonalCenterFragment counts with them, for example. So this fragment is probably the odd one out and needs to follow. I will switch both the counts and the loaders to Sec and Work. For the loaders I will use CardManager.findFirstCard and cast the result to SmartCard, because that call seems to hand back a broader card type. I still need to confirm that findFirstCard exists and returns the newest match, the way loadCardByProperty was expected to.

Threading stays the same. The two loads and both counts still run before handler.post, and only the view binding goes through the handler. The cast is the risky part. If some other card kind is ever stored under Sec or Work, it would throw. If nothing matches, I need to check that findFirstCard returns null rather than throwing, because the binding code has to cope with an empty header. A test should pin down three things: the secretary slot shows the newest Sec card and its count, the work slot does the same for Work, and an empty table leaves both headers empty with a count of zero.